Leaving an orders or account screen while a request is still running misbehaves. This covers the order list, the order detail, a refund, an Alipay payment, login, registration, and password reset or change. The "waiting" dialog outlives the page it belongs to. The reply that arrives afterwards should still have its effect: the success page opens, the token is stored, the broadcast goes out. The pay path does not reliably deliver it. Separately, after the orders screen is recreated on a tab other than 全部, the tab bar does not mark that tab, so tapping 全部 fails to switch back. Both should behave correctly and be covered by tests.

Today the orders and account screens show a DialogUtil "waiting" dialog and then fire the request. Nothing ties that dialog to the page's life. In LoginActivity, onDestroy just nulls mDialogUtil. That drops our reference but leaves a showing dialog attached to a window that is going away. OrderFragment and the detail screen probably do the same. The reply callbacks then run against a page that no longer exists. In OrderFragment.alipay the Alipay success path calls AliPayTools.startAlipay with getActivity(), which is null once the fragment is detached. A late payment therefore probably cannot reach SuccessActivity with FLAG 3.

There is also a scattering of odd code such as new WeakReference<>(new HttpParams()).get(), and the same for Bundle, Intent, DialogPay and RxDialogSureCancel. It buys nothing, because the object is used straight away. In principle the referent could even be collected before get() returns, giving a null. I'll replace all of these with plain construction. In alipay I'll pass mContext cast to Activity, so the call no longer depends on the fragment still being attached. On destroy, the screens should dismiss the waiting dialog rather than only forget it. The reply handlers should keep doing their work (broadcast, SharedPreferences, starting the next activity) from the context they captured. I'd rather not cancel the request on leave. A refund or payment the server has accepted should still produce its broadcast and success page.

The tab issue is separate. On recreate, the fragment manager restores whichever child fragment was visible, such as the 待收货 or 待配送 one. The tab bar, however, probably rebuilds with its first tab selected. Tapping 全部 then counts as reselecting the current tab, so the "all" fragment stays hidden. The tab bar needs to be set from the restored visible fragment, both in OrderListActivity and in the order fragment hosted by NewMainActivity under the "order" tag. That code still needs a look to see where the tab index is chosen on creation.

For tests, OrdersTest's main-activity and list tests will keep their ActivityController rather than calling get() right away. That lets them call recreate() on a non-default tab, tap child 0 of R.id.tabLayout, and assert that the "all" child fragment is not hidden. This pins the wanted outcome rather than the selected-tab state itself.

A new test leaves mid-request. A helper presses the button with performClick, which does not run the looper, so the reply cannot arrive early. It grabs the latest dialog, destroys the controller, asserts that the dialog is no longer showing, and then waits for the started activity with the expected FLAG. It runs three scenarios: a refund from the list on a status-2 order (flag 4); the same from the detail after resetting the status (flag 4); and an Alipay payment with PaidAlipay set to true (flag 3). Before that, it cycles each activity once and settles, probably so that first-launch work does not mix with the timed request.

AccountTest gets the same treatment for registration, login, reset and the new-password screen. There the checks are that the phone and token land in preferences or that the next activity starts. A final login with the new password confirms that the late reset really reached the server. The edge cases to keep in mind are a dialog that was never created (mDialogUtil null), and ButterKnife's click guard swallowing a second quick press in tests.